AdBreakState no longer matches the contracts it implements, so it does not compile. The module-facing interface now declares player, palNonceHandler, macroContext, adBaseManagerAdapter and analyticsLifecycle as nullable. The ad event types have been reorganised under AdEvent.AdEventType, and the service interface has been renamed. The ad break base class needs to line up with these renamed and now-optional contracts so the ad manager builds again. Behaviour should stay the same.

AdBreakState currently implements AdvertService alongside AdBaseManagerForModules. It redeclares player, palNonceHandler, macroContext, adBaseManagerAdapter and analyticsLifecycle as abstract non-null overrides. AdBaseManagerForModules now types all five as nullable. A val can only narrow its type, so overriding them non-null would still compile. Keeping them nullable matches the interface, though, and AdBreakManager already calls player?.errorEventType, which treats player as optional. The service supertype becomes ContinuousPlayController, which is probably the renamed contract. I should check that its members line up with what AdBreakState and AdBreakManager already override. onVolumeChanged2 builds a ModuleEventImpl using AdEventType.ModuleEventType.VolumeChangedEvent. The event hierarchy now lives under AdEvent.AdEventType, with AdLifecycleEvent, PlaybackStateEvent and PositionEvent, so the volume event moves to AdEventType.AdLifecycleEvent.VolumeChangedEvent.

Making these properties nullable means other code that dereferences them directly will no longer compile. Anywhere in AdBreakState or its subclasses that reads player, macroContext, analyticsLifecycle, palNonceHandler or adBaseManagerAdapter without a null check needs a look. The fix there is a safe call or an explicit fallback, not a force-unwrap, so the absent case stays harmless. A test should check that onVolumeChanged2 still notifies modules with the volume value under EVENT_VOLUME_KEY and the current ad, which is null when currentAdIndex is out of range. It should also check that the error path falls back to AdErrorEvent when player is null.